Tapping a button in a list row works differently in each test class. Some use a shared fixture helper, one uses a row index, and others keep private helpers for the "more" popup. The suites should share one way to tap a row's button by the text the row shows, so tests stay consistent and easier to maintain.

In HandheldTest, the lab-sheet print test and the private rowButton helper both call MiscFixture.rowButton(d, rowText, button). Going by its doc comment, that helper waits for the row, then taps the column button directly or picks it from the row's "more" popup when it is not among the first ones. Other suites repeat the same job in their own ways. QueryListJobTest has tapRowButton by row index. LogisticsJobsTest has moreInRow, which reaches into form_buttons_view and the latest popup's ListView. DocumentJobsTest finds the button's TextView inside the row. I want one tapRowButton on AppDriver, taking the row's text and the button title, so every test calls it as d.tapRowButton(...).

For this file the change is small. Both call sites switch to d.tapRowButton. The private rowButton keeps its "登记号: " prefix, so its callers stay as they are. The driver method has to keep what MiscFixture.rowButton did. It must wait for the row to appear and fall back to the "more" popup. If it does not, the print test and the registration-row tests break. The existing assertions check the printed QR code and that the loading dialog closes, and they should still pass through the new path.